In the organization part tree, selecting a target department sometimes expands the wrong branch. The department nodes sit under the root after the business nodes, but the path expansion can land on a different child. The tree should open the path starting from the department node that was just added.

In the loop over partsOfBiz, each department gets wrapped in a new TreeNode and appended to root. The code then reassigns partOfRootNode to root.getChildren().get(j) and calls expandPath on it with targetPart.getPath(). But j is the department loop index, and root already holds the business nodes ahead of these departments. So get(j) returns a business node, or an earlier department, rather than the node just appended, and expansion walks the wrong subtree.

The child appended last is the one I want, so I fetch it at index size() - 1. The non-null and non-empty guards stay as they are. I could just use the local partOfRootNode instead, since addChild probably stores that same instance, but that needs checking. Taking the last child keeps the existing reassignment pattern. A test should build a root that has some business children ahead of several departments, and then assert that expandPath walks from the matching department node.